ProfilePhotoRegistrationActivity no longer type-checks. Its item-click handler expects a ProfileItem, but the adapter's click listener hands back a generic groupie item. Its lazy read of the photo-path extra also does not match the property's non-null ImagePathHolder type. The screen should build again and keep its current behaviour.

Right now onItemClick takes a ProfileItem. The adapter's click listener passes a com.xwray.groupie.Item<*> together with the View, so the handler can't be wired in as it stands. I'll widen the parameter to Item<*> rather than cast at the call site. A cast there would throw on any adapter item that isn't a ProfileItem. I still need to check that the body picks out register, image and comment items with type checks, so smart casts keep working on the wider type.

The profilePhotoRegistrationParam lazy property is a non-null ImagePathHolder. The untyped getParcelableExtra call gives the compiler no type to work from and would be nullable anyway. I'll give it the ImagePathHolder type argument and assert non-null. If the extra is missing, the first access to viewModel then fails fast. That relies on the key matching the one createIntent writes.

A test should launch through createIntent and confirm the param arrives. It should also confirm that clicking each item kind still opens the right sheet.